The settings screen's code is hard to read and keeps clutter that does nothing. It still imports and looks up a Facebook native ad container that it never uses. The Play Store intent passes a bare integer as its flags, so nobody can tell what launch behaviour it asks for. Several locals have misleading or meaningless names (a misspelled label holder, an "e3" exception, a "complex" layout-params variable). I want this screen cleaned up in step with the other activities so it reads clearly, with exactly the same behaviour for sharing, rating, the version display and the ad spacer.

Today the settings activity's onCreate finds a NativeAdLayout from the Facebook ads package by its vpn_native_ad_container id and assigns it to a local that nothing reads. The ad work afterwards goes through adPlaceholder, bigTempLayout and the Google AdLoader, so the lookup and its import are dead weight. The main, thanks-back and video-play activities drop the same Facebook import in this round of cleanup. Probably the goal is to stop depending on that SDK from these screens. Whether the build dependency and the container in the layout XML can go too still needs a look, and I won't touch them from here.

The Play Store branch calls addFlags(1208483840). Nobody can read that value. Breaking it down, it is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK OR'd together. So I'll write those three named constants in place of the literal. The resulting int is identical, so the store intent launches the same way, and the existing try/catch fallback to the web page is untouched. I considered building the value with separate addFlags calls, but a single OR expression keeps the one call site and makes it obvious that the set is deliberate.

In the share branch, the local appLable holds getApplicationInfo().labelRes behind an (Integer) cast. labelRes is already an int, so the cast only boxes and immediately unboxes. I'll rename the local to labelRes, which matches the field and the existing comment above it, and drop the cast. getString still receives the same resource id. The version branch's exception variable is called e3 with no e1 or e2 anywhere. It becomes e, and the catch body stays the same.

For the spacer, forComplexLayoutParam is an odd name for the Space's plain ViewGroup.LayoutParams, and the temporary h exists only to be assigned once. I'll call the variable layoutParams and assign SplashActivity.screenHeight / 5 directly to its height. Width stays LinearLayout.LayoutParams.MATCH_PARENT, and setLayoutParams is still called with the same object. That keeps the same integer division and the same zero height when SplashActivity has stored no height, as the comment already says. MainActivity gets the same rename and inlining, so both screens read alike.

Nothing here should change runtime behaviour, so a test should pin exactly that. The store intent's flags should equal 1208483840, and the share intent should still carry text/plain with the app name resolved from labelRes. After onCreate, the spacer's height should equal screenHeight / 5 and its width MATCH_PARENT, including the zero case. A compile check also matters: with the Facebook import gone, any other remaining reference to NativeAdLayout in this activity would break the build. I'll search the file for one before finishing.